Error bodies built from HttpStatusExplain carry only a string code. They cannot hold a numeric, application-specific error code, so client and server exceptions that carry such a code lose it when their JSON body is written. Each explained response should include that numeric code next to the message, path and timestamp. Some cases also need to produce a body that has no message at all.

Right now HttpStatusExplain has timestamp, error, message (which defaults to "No message available"), path and a string code. Nothing in it can hold an int. The response exceptions, such as ResponseExplainException.NotFound("gone", 7), need their numeric code to show up in the JSON as errorCode. I am adding an int errorCode field with a getter rather than putting the number into the existing string code, because code already carries symbolic values like "sys_violation" and "no_right", and merging the two would blur them.

I am also adding three constructors, and each one sets the timestamp. (String, int) is package-private and leaves path null, for explain objects built inside the package. (String, int, String) sets message, errorCode and path. (int, String) deliberately sets message to null, for cases where the status or extra fields describe the error on their own. Because of that exception, the field comment has to change. Tests should check that explain("/items/1") gives errorCode 7 and message "gone", and that the MockMvc bodies contain errorCode, message, path and a non-null timestamp.